When a React Native app asks the Stripe plugin to set up Google Pay on Android, the JavaScript caller never learns whether Google Pay is actually available on the device, and the helper that does the check stays attached to the host afterwards. The promise should resolve with true or false, depending on whether Google Pay is ready. The helper should then detach itself, so apps can show or hide their Google Pay button correctly.

The Google Pay tests already build a view model around a fake PaymentsClient, whose readiness is toggled through client.ready. They also check that launch tasks are only dispatched while the activity lifecycle is at least RESUMED. Today those tests move the lifecycle by writing to currentStateFlow directly. The React Native side is different. The launcher fragment from app.stripe.plugin is the piece that bridges the view model to JavaScript, and it needs to answer the caller's Promise once the readiness check finishes. It should then remove itself rather than linger in the host.

I want the fragment, once its view is created, to start from the view model and resolve the promise it was built with. It should resolve with a plain boolean for readiness, not reject when Google Pay is unavailable, because "not ready" is a normal answer the app needs to act on. I probably also need the fake lifecycle to expose setCurrentState, matching the real androidx API, because the fragment side likely drives or observes state through that call. I'll switch the existing resume/pause test to use it so both paths go through one mechanism. The stubs for Promise and ReactContext probably need a small look so that the promise records what it was resolved with and the fragment records its removal.

The test should pin down both outcomes with one shared promise. A first fragment, with the client not ready, resolves false. After flipping client.ready to true, a second fragment resolves true. The recorded resolutions must be exactly false then true, with no extra or duplicate calls, and the second fragment must report that it removed itself.